The service locator and the related component classes still hold their scoped providers as the home-grown Provider2 type, while the rest of the dependency graph is moving onto Dagger's factory interface. The dependency holder's fields have also been renamed. The locator must compile against the new types and names, and its getters must keep returning the same installation repository and navigator instances as before.

Right now AppServiceLocator keeps three fields typed as Provider2: sessionManagerProvider, consentManagerProvider and currentActivityProxyProvider. The class comment says these are scoped providers built once per locator. Every other getter calls get() directly on a field of ModuleDependencies. getInstallationRepository reads installationRepositoryProvider, and getNavigator reads pushTokenProvider, which is a misleading name for what is really the app's router. The neighbouring classes, ApplicationComponentImpl and ApplicationComponent, are switching the same kind of fields to Dagger's Factory and reading the router as appRouterProvider. If this locator lags behind, the build breaks or the types stop matching.

I'll retype the three fields as Factory. I won't add an adapter around Provider2, because the other classes already use Factory directly. I'll also point the two getters at the holder's new field names: sessionManagerProvider for the installation repository and appRouterProvider for the navigator. The constructor still needs a look, to confirm that the scoped wrappers it builds actually satisfy Factory. I also need to check the holder's new field types to confirm they yield InstallationRepository and Navigator. A test should check that getInstallationRepository and getNavigator return what the holder provides, and that repeated calls to the consent and activity-proxy getters go through the same provider instance.